The location list has three problems. First, once a user dismisses the location-permission prompt, the list no longer shows the missing-permission item, even though the permission is still missing. The list should show that item whenever the permission is missing. Second, the locality line for the selected location should be built from its locality, region and postal code, and should still fall back to empty text when nothing is selected. Third, the list's error items (services off, location unavailable, search failure, no results) need to match the error-type model the error item now uses.

Today the mapper reduces the domain state into a list, checking branches in priority order. The first branch shows a single MissingPermissionItem only when missingLocationPermission is set and permissionPromptDismissed is not. After a dismissal, the permission can still be missing but the list moves on to the location-error branches or the normal content. The locality text comes from Intrinsics.g0(location3). That helper's name is unclear, and it gives no sign of which address parts it reads. If it returns null, or no location is selected, the text falls back to TextValues.EMPTY.

For the permission branch, I drop the dismissed check so the condition is only missingLocationPermission. I will update the comment to say "missing" rather than "undismissed". Afterwards I need to check whether permissionPromptDismissed is still read anywhere. If it isn't, it can probably go, but that is a separate decision. The order stays the same. Services-off still has to be tested before the generic location-unavailable branch, because both also require hasLocationError.

For locality, I call defaults.ItemDefaults.localityText with getLocality(), getRegion() and getPostalCode() of the selected location, so the inputs are spelled out. I keep the null guard on location3 and the TextValues.EMPTY fallback when the result is null. That way a missing selection and a lookup that yields nothing behave as before. How localityText handles a single null part, such as a location with no postal code, still needs a look.

The error items move from the MapErrorItem.Reason subtypes to MapErrorItem.MapErrorType. Services-off becomes LocationServicesError. The generic location-unavailable case becomes Loading, probably because an unavailable location is presented as still resolving. The search failure becomes Search, carrying mapDomainState.errorMessage as before. NoResults keeps its name. I could have kept Reason and added mappings, but the error item consumes MapErrorType directly, so building that type here avoids a translation layer. Anything else that builds MapErrorItem, and the view code that renders each type, probably needs the same update. Each error case still pairs the nearby header with one error item.

Tests should cover these points:
- With missingLocationPermission true and permissionPromptDismissed true, the list is exactly MissingPermissionItem.
- With a location error and services disabled, the list is the nearby header plus a LocationServicesError item, not Loading.
- With a location error and services enabled, the list uses Loading.
- A search error passes its message into Search.
- noResults yields NoResults.
- A null selection gives empty locality text, and a populated location gives the text built from its locality, region and postal code.